Today the home screen tests cover tapping door groups and chat groups, but nothing covers the recommended community services listed on the same screen. A user who taps a service such as "社区便民维修" should be joined to it on the server and taken straight to its chat. Without a test pinning this down, a regression in that path would go unnoticed.

The existing HomeFmtTest check walks the home rows and asserts that each tap opens either a chat or GroupChatAct carrying a "gno" extra. The rows it reaches come from the door-group and chat-group services. The recommended services come from RecommentGrpService, so the test has to start that service alongside DoorsGrpService and ChatGrpService. I run the started services twice with an idle between, because one service may probably start or feed another. I then wait until "社区便民维修" appears among the row names instead of assuming it is ready after a fixed number of passes.

After the tap I want three facts pinned down. The next started activity is ChatAct. Its "gno" extra is "S300002". The stub server's "follows" record for the signed-in user's open_id now has "S300002" in its "gnos" list, which proves the join reached the server and did not just open the screen. The stub store returns an untyped map, so the cast to a list of strings needs an unchecked suppression. Whether the stub server already serves this service under that gno, and records follows under that key, still needs a look in the fixtures.